The local run of the app only shows the rewarded-ad flow. Now that the activity logs in at start, gets a transfer code and loads the shop, the run should also report what the game sees through the bridge: the session token, account id, guest flag, transfer code, and the SKUs the game may sell.

Right now the run waits for the shop_reward ad to be ready, shows it, and waits for the showRewardedVideoAdCall script to reach CocosJavascriptJavaBridge. Then it prints every evaluated script. The activity now auto-logs in through BeesUserPaymentInterface. It fills MainController's token, accountId and isGuest, stores a transfer code, and keeps the shop items so the game's SKU string can be matched against them. None of this shows up in the run's output. I want to print the values the game reads through MainController's getters after the ad step. I also want to hand the bridge a SKU string that mixes real-looking ids with a made-up one, then print what comes back.

The SKU string "gem_100=gem_550=unknown_sku" is there to show the filter at work. If gem_100 and gem_550 are in the backend's shop items, only those should come back, still joined by '=', and unknown_sku should be dropped. I need to confirm shop_items.json holds those ids.

The transfer code and shop items arrive through async callbacks, so they may still be empty when the run prints. That needs a look, possibly with another AppHarness.waitFor. A test should check that the token and account id are filled after a device login, that guest is true for a device login, and that unknown SKUs are filtered out.